Outbox_Async_GetData decides whether to sort sent_list and outbox_list, and whether to build the folder row's date, by comparing mLevel against a bare 1. Readers cannot tell which screen that means. The check should say which level it refers to and behave exactly as it does now.

Both sortData and copyElements in Outbox_Async_GetData test mLevel != 1. In sortData that guard decides whether sent_list and outbox_list are re-sorted into new CopyOnWriteArrayLists. In copyElements it decides whether the folder row takes a creation date from the first sent item, left as an empty string when sent_list is empty. The literal 1 presumably means the sent screen. If the screen manager ever renumbers its levels, these two checks would silently drift. Comparing against Outbox_Screen_Manager.SENT makes the intent readable and keeps both sites tied to one definition.

This is only safe if SENT equals 1 and mLevel is set from the same constants. I still need to check that in the screen manager and at the places that construct this class. I would change both sites together so they cannot disagree. A test should confirm that at the sent level neither list is re-sorted and the date block is skipped. At other levels, both lists should be sorted and the creation date should stay empty when there are no sent items.